The code reaches the global application object through several different accessors on LibBaseApplication: context, application, instance(), getInstance(), getApplication() and getAppContext(). We want one consistent way to get it across the project, so that call sites read the same and the extra accessors can go.

In MiAccountProxy, three places read LibBaseApplication.context: the init block, setupAccountManager when it hands the context to XiaomiAccountManager.setup, and setUseSystem. Other modules reach the same object through instance(), getInstance(), getApplication(), getAppContext() or application. Each path returns the application, so behaviour is the same. Having this many aliases makes it unclear which one is canonical, and it keeps each of them alive. I am settling on the property LibBaseApplication.instance everywhere. In this object that means the init block, setupAccountManager and setUseSystem all switch to it. The call sites in the network factories, the Bluetooth client, the audio utils and the login fragment change in the same way.

This object's init block runs when MiAccountProxy is first touched. The instance property must be set by then, just as context had to be. Whether instance is safe that early in startup, and whether it returns exactly what context returned, still needs a look in LibBaseApplication. Once that holds, XiaomiAccountManager is set up exactly as before. I will build the project so any leftover call to a removed accessor shows up as a compile error.